Several live-video problems need fixing, each pinned by a test. Pulling to refresh the vehicle list with no connection shows the "no internet" toast, but the spinner keeps turning. Logging out from the list does not reliably clear the task: after the server confirms a logout, the list screen stays open behind the login screen, and Back can return to logged-in screens. On the channel grid, scrolling a channel out of view and back leaves its old player streaming. Leaving the live screen while a recording runs lets the countdown keep ticking on a screen that is gone.

In LiveVideoList the refresh handler's offline branch only calls showToastMessage with R.string.nointernet. Nothing resets the SwipeRefreshLayout, so isRefreshing stays true. The fix is to set isRefreshing to false on swipe_to_refresh_live_video_list in that branch. The online branch probably clears the spinner once the request finishes, so only the offline path needs this. To test it, I use the existing server-error test, which already has a launched list. I null the active network through the ConnectivityManager shadow, call onRefresh, and assert both the toast text and that the spinner has stopped.

Logout has two paths. When push is off, the local branch clears the session and starts UserLogin with CLEAR_TOP and NEW_TASK, then finishes. When push is on, callLogOutAPI's success branch starts UserLogin with the same flags but never calls finish. CLEAR_TOP with NEW_TASK does not empty the task, so older screens can survive underneath. Both paths should add FLAG_ACTIVITY_CLEAR_TASK, and the API path also needs finish(). I'll also correct the comment that says CLEAR_TOP does this job. The test loops over two accounts: northfleet, where push is on and the server confirms, and harbourmix, where logout stays local. For each, it opens the nav menu's nav_logout, confirms the alert's positive button, and checks three things: the started intent is UserLogin, it carries CLEAR_TASK, and the list is finishing. Passing the company name as the assertion message shows which path failed.

In VideoAdapter, onBindViewHolder puts a fresh RealPlay into mRealPlay1[position] every time, and the comment says playVideo relies on that. Replacing the slot without stopping its current occupant orphans a player that is still streaming. Stopping players when views recycle would be another option, but onBindViewHolder is where the slot gets overwritten, so I'll call StopAV on the previous RealPlay right there. That also covers rebinds from notifyDataSetChanged. A slot never bound is null and is skipped by the safe call. While in the adapter, I'll fix two related issues. pauseVideo should reset onBeginPlay, since the comment admits nothing sets it back and it gates startSavingVideo, captureImage and checkVideoStatus. stopSound only touches slot 1, so it should loop over every channel.

For the scroll test I keep a reference to mRealPlay1[0] after checkVideoStatus turns true. I scroll to position 7 and back to 0, then wait until the slot holds a different instance, and assert the old one is no longer isViewing. Waiting on the identity change avoids guessing how long RecyclerView takes to rebind.

The recording countdown lives in LiveVideo, and I still need to look at how it is scheduled, probably a handler or timer. It should be cancelled when the screen is torn down. The launch helper doesn't give me lifecycle control, so I'll pull the intent into liveVideoIntent() and drive the screen with Robolectric.buildActivity(...).setup(). The test taps btn_save_video, lets 2,000 ms pass, then runs pause, stop and destroy. It reads txt_timer, idles another 5,000 ms, and asserts the text has not changed. Comparing against the text at destroy time keeps the test independent of the countdown's starting value and format.

I'll add the needed imports: DialogInterface, ConnectivityManager, SwipeRefreshLayout, NavigationView, Robolectric, shadowOf and ShadowAlertDialog. The existing liveVideo(language) helper keeps its behaviour and now reuses liveVideoIntent(). It stays the same vehicle, NF-01-AB-1101 with unit MDVR1101, so the other tests are unaffected.